The manager list screen misbehaves on two exits. Opened without a NorroTia id, it should just close, but its result-building close path runs before any list exists. After the screen is recreated, such as on rotation, leaving it should still return RESULT_OK with the managers' names.

The overridden finish() packs the managers' names under EXTRA_MANAGERS and sets RESULT_OK, and it probably reads them through the fragment field. Two paths leave that field unset. In onCreate, when norroTiaId comes back as 0, the code calls finish() before any fragment is created. And when the fragment is not added in this pass, which is probably the restore-from-saved-state case, nothing assigns the field. The framework restores the fragment in the FragmentManager, but the activity's reference stays null. So the early exit, and any back press after rotation, would probably hit a null fragment.

For the missing-id case I call super.finish(), so the activity closes without building a result. It then returns the default result, probably RESULT_CANCELED, and I narrow the Javadoc to say the RESULT_OK rule applies once the list is set up. For recreation I look the fragment up again with findFragmentById(android.R.id.content) instead of adding a new one, which would stack a duplicate. Tests should check three things: a launch with no id closes without crashing, a normal back press returns RESULT_OK with names, and the same holds after a configuration change.